The composable lambdas in the placeholder screens and the navigation code return `a4.m_2.a` as their "no result" value, and many lambda classes extend `l4.i_2`. It is unclear what these are. They should use Kotlin's standard `Unit` and `Lambda` so the code reads plainly and matches what callers of Function0/2/4 expect.

In PlaceholderScreens, the lambda handed to the redirect effect and the bottom-bar lambda given to ScaffoldKt.Scaffold both end by returning `a4.m_2.a`. It is unclear what that type is. The lambdas implement kotlin.jvm.functions interfaces, and Kotlin callers expect `Unit.INSTANCE` back. I'll import kotlin.Unit and return `Unit.INSTANCE` in both places. The redirect handling (`nav.j`, `vm.redirect.k(null)`) and the NavigationBar call with HomeScreenLambda stay the same.

This can't be a one-file swap. The same `a4.m_2.a` return shows up in s_2, r0_2, ChangedBitsLambda, ScreenTitleLambda, x_2, y, RouteContentLambda, PayslipDetailRow and NavGraphLambda. Each of those also extends `l4.i_2`, which I'll change to `kotlin.jvm.internal.Lambda` in the same pass so no file mixes the old and new forms. Other callers probably still compare against `a4.m_2.a` and need a look. A test should check that each invoke returns `Unit.INSTANCE`, and that the redirect still navigates and then clears.